Deserializing a LongitudeRotationTransformation has two problems. It leaks the native proxy that the no-arg constructor already created. It also silently swallows any failure while rebuilding the proxies, leaving a half-initialized object. The failure should surface to the caller, and the old proxy should be freed.

This code looks like a custom deserialization path, probably readObject. It runs after the no-arg constructor, which has already built a transformationGenProxy. The method then overwrites that field with a new ITransformationGENProxy built from the loaded objRef, along with the other ten proxies. The earlier proxy is never released, so its native reference leaks until something else reclaims it, if anything does. The surrounding catch block is empty. If building any proxy throws, the object comes back with some fields pointing at the new native object and others at the old one or null, and nobody is told.

I release the existing transformationGenProxy through Cleaner.release before reassigning it. Only that one needs releasing, because the comment says the constructor created just that proxy. In the catch I wrap the exception in an IOException, which deserialization callers expect. It is probably already declared on the method, but I still need to check that. A test should check that a failing reconstruction raises IOException. It should also check that a successful round trip leaves every interface bound to the single loaded reference.